The firmware image for the sensor tag is found by joining the root directory with a hard-coded file name, and this happens in two separate places in the connector. The image location should be set in one place with the other app constants, so the download step and the flashing step always use the same file.

The connector refers to the downloaded firmware in two ways. The update routine builds a string path as AppConstants.rootDir + "SensorTagImgB.bin". The download routine builds a File from AppConstants.rootDir and the same name. These two only match if rootDir ends with a separator, since string concatenation adds no separator and the File constructor does. If someone renames the image or moves the directory, both spots have to change together. I'll have both read a single AppConstants.sensorImagePath and drop the local joining altogether.

This connector file is the only code changing, so sensorImagePath probably already exists in AppConstants. I still need to confirm it is declared there and that it is a full file path and not a directory. That matters most for the File built from it in the download routine. A test should check that the file the download writes, after it deletes any old copy, is the same file the update step later reads from that path.